The settings screen shows several views by setting their visibility to the literal 0 instead of the named Android constant. One spot has a comment explaining that 0 means visible, and the others have nothing. A reader has to remember that 0 is View.VISIBLE, and a mistyped number would pass review unnoticed. Please make these visibility assignments say what they mean. The upgrade button, the selected highlight marker and the current-version value should show exactly as they do now.

In the fragment's setup, three views are made visible by assigning the raw integer 0 to their visibility. These are the premium upgrade button, the selected marker on the highlight view at the index read from SettingsPrefs.highlightIndex, and the value text on the current-version row. Only the upgrade button has a comment that decodes the number. The code works, but the meaning is hidden in a magic number, and the comment is only needed because the code doesn't say what it does.

The fix is to import android.view.View and use View.VISIBLE at all three sites, then drop the now-redundant comment. I could write a local constant or a small extension such as a show() helper. That adds a name for readers to look up, though, and the platform constant is the one every Android developer already knows. At runtime View.VISIBLE is 0, so behaviour doesn't change.

The existing comment near the highlight marker still applies: the saved index must be within 0..7 or the lookup throws, and only the saved style's marker is made visible. I'm not touching that logic. Other places in the project probably use 0, 4 or 8 the same way and still need a look, but this file only covers these three. A test is hardly needed for a constant swap. If anything, a UI check could confirm that the upgrade button, the saved highlight marker and the version text show as visible after the view is created.